The assurance analytics class no longer matches the APIs it calls, so it fails to build. Failure logging, the use-case lookup and the verification lookup need to match the current code. The assured event must still fire with a missing flow type when no verification exists.

Right now AssuranceAnalytics logs handler failures through Timber.q. That call is unclear, and it is not the error-level logging used elsewhere. loadUseCase calls enrollmentSessionRepository.getUseCase(), but the repository interface exposes useCase as a Kotlin var, so the property is what should be read. userAssured calls flowRepository.getVerification().flowType() as if the result were never null. The verification lookup is probably nullable, and the AssuranceViewModel call site treats it that way. I switch to Timber.e and read the property directly.

For the verification I use a safe call inside the existing runCatching. The event still goes out with a null type when there is no verification, and thrown errors are still caught as before. ProveStepAnalyticsDelegate has the same Timber call and gets the same fix. The view model switches to the method names assuranceCheckScreenPresented and userAssured. A test should check that userAssured tracks UserAssured with a null flow type both when the verification is null and when the lookup throws, and with the use case id each time.